After the recent API renames across the project, this dialog no longer lines up with the node model, the search panel and the chooser result types. It should build again and still select the initial item, filter its tree table and show atlas previews as before.

The dialog still uses the old API names. It keeps the result of model.findNode as a NodeTreeNode, wires the breadcrumb FilterSearchPanel through setTreeTable, and reads result.getRelativePath() before resolving it against path for the atlas preview. FilterSearchPanel now exposes a single generic setTable that accepts any TreeTableBase that is also an ActionHandler. That lets me pass treeTable straight in, with no cast and no extra overload on the panel. findNode probably returns DataNode now, so the local variable should use that type. treeTable.selectNode still needs a check that it accepts a DataNode.

The path accessor is the part that could go wrong. path.resolve(file) only combines the two when file is relative. If getPath() returns an absolute path, resolve hands it back as it is. The preview would then look in a different place without any error. I need to check what getPath() returns before renaming the call. A test should open the dialog with an initial item and confirm that the node is selected and its atlas preview loads. Typing in the breadcrumb search box should also still filter the tree table.